The share-package handler in SharePkgCallback is hard to read. A vaguely named local, a redundant CharSequence alias and casts hide that the server field packs the package name and app id together. This is part of a broader naming cleanup alongside MainActivity and BottomMenuCallback. Behaviour must stay the same.

Today handleSharePkgWxId reads result.getShareappid() into a local named shareappid. That name looks like just the app id, but the value is comma-joined: the first part is decoded as the share package and the second as the share app id. The method then copies the string into a CharSequence variable and casts "," to CharSequence before calling StringsKt.contains and StringsKt.split. That extra alias and the casts add noise and carry no meaning.

I will rename the local to pkgAndAppId so the name says what the field holds. I will pass the String straight into contains and split, since a String already is a CharSequence. The null check, the comma check, the split arguments, the parts.size() guard and the decode calls all stay exactly as they are, so this is purely a readability change. The same effort is renaming datas to bottomMenuData and tidying parameter and local names in MainActivity and local names in BottomMenuCallback. Any existing test of this handler should pass unchanged.